Calling enableBackgroundPlayback(context) and disableBackgroundPlayback(context) on the player does nothing today. Apps that want audio/video to keep going after the user leaves the screen, with a playback notification, get no effect, and turning it off cannot hand playback back to the on-screen view. Enabling should move playback into the SDK's background service. Disabling should bring it back to the view and release that service. Repeated or unmatched calls must be harmless. The player also has to build again against the updated client, callback, track and VMAP-refresh APIs it uses, including the Java live-session code that calls refreshVmap.

Right now both background-playback methods on BFPlayer have empty bodies. The public API exists but does nothing. The class already imports ServiceConnection, and it probably already has a serviceConnection field, a playerService field typed as PlayerInterface, and switchToService/switchToView helpers. I still need to confirm those. What is missing is the code that binds PlayerService and the code that hands playback back to the view.

For enabling, I bind to PlayerService with BIND_AUTO_CREATE and an anonymous ServiceConnection. In onServiceConnected I cast the binder with `as? PlayerInterface` so a binder of the wrong type leaves playerService null instead of throwing. Then I call switchToService(). onServiceDisconnected only clears playerService. I keep the connection in serviceConnection before binding, and I return early if one is already set. That makes a second enable call a no-op and avoids binding twice with two connections. I considered starting the service with startService, but binding gives me the binder I need to hand playback over, and unbinding gives a clear way to release the service.

Disabling returns early when there is no connection, so calling it without a prior enable is harmless. Otherwise it calls playerService?.seekTo(-1) as the hand-back signal, clears both fields, unbinds, and calls switchToView(). I still need to check in PlayerService that -1 really stops its playback and drops the notification, since the doc comment I'm writing claims that. Edge cases: if disable runs before onServiceConnected fires, playerService is still null, the seek is skipped, and after unbinding the connected callback should not arrive. If the service disconnects on its own, serviceConnection stays set, so a later enable will not rebind until disable is called. That is acceptable for now. Callers must also pass the same Context to both methods, because unbindService is matched against the binding context.

The rest of the file no longer compiles against its dependencies. The fixes:
- playerClient's domain is now set through setDomain.
- Callback is now an interface, so the anonymous object drops the constructor call.
- adOverlay and subtitleTracks become getAdOverlay() and getSubtitleTracks(). textTracks changes to a read-only List<PlayerFlagHolder>, which fits a getter better than a mutable list anyway.
- setState goes through playerInstance.setState.

refreshVmap loses its internal modifier. RefreshVmapSession is Java and currently calls the name-mangled refreshVmap$bfsdk_release, so making the function public lets it call refreshVmap() directly.

Other files change alongside this one. LivePlayerStateMachine switches to player.setState, uses toHttpUrlOrNull, and now actually sends the cache-busted URL instead of the plain one. ContentController moves to the new ad completion and error callback types and to getNextMidroll(). VmapContinuationCallback becomes a typed Callback<VMAP, APIError>. Those match the same dependency updates, so BFPlayer has to follow them to keep the module building.

Tests should pin down the following. The first enable binds exactly once, and a second enable doesn't bind again. Once connected, playback is on the service. Disable unbinds, calls switchToView, and leaves both fields null. Disable without enable does nothing. Disable before the connection completes still unbinds without touching a null service. A Java caller of refreshVmap should compile and trigger the container refresh.